The likes list fragment no longer builds against the current Ctrip base framework. That framework has moved and renamed several things. The dialog helper now lives in the helper package. The server callback's methods are now onStart, onCancel and onFail. The loading layout no longer offers a reset method. The dialog helper's show method has a new name. Other fragments in the square module are being moved over at the same time. This fragment needs the same update so the module compiles again, and so that the like/unlike refresh, error handling and the "complete your info" dialog keep working as before.

This fragment still imports DialogHelper2 from BusinessRequestSender. It has a ServerInterface whose overrides are onSuccess, onSenderResult, onResponse and onFailure. It calls loadingLayout.resetStatus() before building a send model, and it opens the complete-info prompt through DialogHelper2.showDialog. The sibling fragments being updated show the new surface. DialogHelper2 now comes from ctrip.android.activity.helper, and ServerInterface callbacks are onStart, onCancel and onFail. The loading layout uses hideLoading(), and the dialog call is showDialogFragment. Until this fragment matches, the @Override annotations fail and so do the imports.

The fix is mostly mechanical. I move the DialogHelper2 import to the helper package and rename the overrides in serverCallback. I also rename the failure override in the first callback higher up to onFail, since it uses the same signature. I pair each old callback with its new name: onSenderResult becomes onStart and onResponse becomes onCancel. This follows the mapping that LocationChooseFrament uses, and the bodies stay the same. The parameter lists stay the same too, so I only join the wrapped signatures onto one line. onFail still shows the toast and calls refreshListView.onRefreshComplete().

The one call that is not a pure rename is resetStatus(). hideLoading() is what MyFriendsFragment uses in its load-more path in place of resetState(), right before building a BussinessSendModelBuilder. The situation here is the same, so I use hideLoading() rather than guess at another method. It stays inside the getActivity() != null guard, so a detached fragment still sends nothing. I also swap showDialog for showDialogFragment with the same arguments: the fragment manager, the model, this fragment as listener, and the activity cast to CtripBaseActivityV2.

Still to check: the LoginHelper2 and PhoneCallHelper imports stay under BusinessRequestSender. I don't know whether those moved as well, so they need a look. The builder calls later in the file also need checking against the new names, such as build/create or setShowProcess. Tests should cover these cases. A successful like request triggers updateLikesList. A failure shows the error toast and completes the refresh. The complete-info dialog still opens with this fragment as its listener.